The payment history screen's view model does not say what kind of result it produces, while the base view model now tracks both the query and the result type. Payment history should declare its result as payment history details, so its loaded data is typed like the other bills screens.

Today PaymentHistoryViewModel extends BaseViewModel with no type arguments. The other bills view models are moving to a two-argument form: ClientTokenViewModel and PaymentMethodViewModel use Unit for the query, PaymentViewModel uses PaymentRequestByTid, and BillsViewModel uses Any?. Each names its result type as the second argument. BillsPageFragment reads `it.data?.accounts` straight off liveData, which relies on that typing. Payment history has to follow the same form, or it will not compile against the new base class. I need to import PaymentHistoryDetails and declare `BaseViewModel<Any, PaymentHistoryDetails>`.

I choose Any for the query, not Unit, because this view model seems to take a loosely typed query. I still need to check that its load override takes a non-null Any and not Any?, so the signature matches. I also need to check that GetPaymentHistoryUseCase hands PaymentHistoryDetails to handleSuccess, and whether it uses the same onResult and forceRefresh parameter names as the other use cases. Any fragment that observes this view model should then drop its casts. A test should pin down that a successful load publishes PaymentHistoryDetails in liveData with LOADED status, and that a failure reaches FAILED.